Filtering medical visits by a resident's UUID returns nothing. A UUID typed into the filter is compared against the visit's own identifier, not the resident's. Users need visits for a given resident to show up when they enter that resident's UUID.

In the filter specification, when the filter word parses as a UUID, two predicates are built. `uuidLekarza` navigates to the `lekarz` association and compares its `uuid`, which is correct. `uuidMieszkaniec`, despite its name, compares `root.get(WizytaLekarska_.uuid)`, so it matches the visit's own UUID and never the resident's. That is the bug. I'll navigate through `WizytaLekarska_.mieszkaniec` and compare the resident's `uuid`, the same way the doctor predicate does.

For the resident side I'll use the string path `"uuid"` with an explicit `<UUID>` type. This probably mirrors the `Lekarz_.uuid` pattern but avoids relying on a metamodel attribute I haven't checked for the resident class. That is worth a look. The catch path for words that are not UUIDs stays as it is. One consequence is that filtering by a visit's own UUID no longer matches through this predicate. A test should set up a visit with a known resident and doctor and check three things: the resident's UUID finds the visit, the doctor's UUID still finds it, and an unrelated UUID does not.